FontStyleValue offers many names for its weight constants, but the all-caps STRONG spelling does not exist, even though lowercase `strong` does. Code written against that spelling does not compile. STRONG should be available and mean the same 700 weight as BOLD.

FontStyleValue declares each weight once and then gives it many names. Weight 700 is BOLD, and its aliases are `bold`, `Bold`, `strong`, `weightStrong` and `PRIMARY`. The class already has uppercase forms for other names, such as SEMI_BOLD, EMPHASIS and TITLE next to their lowercase versions. STRONG, however, is missing. Probably some caller elsewhere uses FontStyleValue.STRONG, and that reference cannot resolve until the name is declared.

The simplest fix is to add STRONG as one more alias on the existing BOLD line, assigned to BOLD. I should not create a new FontStyleValue(700) instance, because then identity comparisons against BOLD would fail. This follows the pattern already used in the class. I need to check that no other STRONG field exists in the class. A test should confirm that FontStyleValue.STRONG is the same instance as BOLD.